When several flats are shown as one group, the minimum price uses the first flat's discount flag for every flat, so mixed selections report wrong prices. The group link seems to come from the wrong source. Previews crash when the city id is non-numeric.

Inside the forEach over the list, the code sits in with(it), but `flat` still refers to the outer, first flat. So `flat.hasDiscount` picks priceDiscount or price for every element based on that one flag. A flat without a discount can then be compared by an empty or stale priceDiscount, and a discounted one by its full price. I'll switch to the item's own getCurrentPrice(), which probably already encodes the discount-or-price choice per flat. That is better than rewriting the condition inline as `it.flat.hasDiscount`. In the same function, the bare getLink() resolves against whatever receiver is in scope. Calling list.getLink() makes it explicit that the link is built for the whole selection. I should still check that this list-level extension exists and returns what the UI expects.

In toPreviewUi, cityId?.toLong() throws on a blank or non-numeric string. toLongOrNull() falls back to the existing 0L default. Tests should pin down a mixed selection where only the second flat is discounted, and a preview whose cityId is non-numeric.